The same session-level checks are called under different AppUtils names across the app. The pre-request check appears as isRestricted, isRequestBlocked, shouldSkipRequest, isShowReleaseBuild and isNetworkUnavailable. The URL adjustment appears as buildSignedUrl, mReplaceEnvUrls and prepareUrl. This makes call sites hard to read and easy to get wrong. In this radio-selection listener, the scheme-list and STP flows should call the canonical helpers, checkReAuthTime for the gate and appendRefreshKey for the URL, so behaviour stays consistent with the rest of the app.

In RadioSelectionListener, both checked-change branches follow the same pattern. Each one pulls the investor UserSession and asserts it non-null. It returns early when AppUtils.isRestricted reports true. Otherwise it shows the progress helper, runs the STP URL through AppUtils.buildSignedUrl, stores the result in the Ref.ObjectRef and then URL-decodes it inside a try block. The other call sites being unified use checkReAuthTime and appendRefreshKey with the same argument shapes: an activity or context with a session, and a session with a URL. So here I keep the same arguments and only switch the names. The early-return semantics stay the same: a true result means no request and no progress view.

I rename the call sites rather than keep thin forwarding aliases. Aliases would keep the confusing vocabulary alive, and the goal is one name per helper. The comment "Restricted users get no scheme list request" above the first branch describes the gate in old terms. It probably deserves rewording to say the request is skipped when the re-auth check returns true. The decode step stays as it is. It still runs after the signed value is assigned, and a failure still falls into the swallowed exception. Whether the old names are removed from AppUtils, or still used somewhere, needs a check across the project. That check also covers whether their bodies actually matched the canonical helpers before I rely on a pure rename.

A test should pin down two things for each branch. When checkReAuthTime returns true, ProgressHelper is not shown and no request is queued. When it returns false, the request URL equals the URL-decoded output of appendRefreshKey for the session and the raw STP URL.